The message list screen casts every item it reads from the adapter's list back to UseNessageSaveBean. This happens in select-all, clear-selection and delete. The casts are noise. They hide the real element type and would only fail at runtime if something else got into the list. The list should be typed as message beans so these call sites read the items directly and the compiler checks them. Behaviour must not change.

Right now the select-all toggle, the clear-selection routine and the delete loop all fetch items with mRadioAdapter.getMyLiveList().get(i) or get(i - 1) and cast the result to UseNessageSaveBean. They do that before calling setSelect or isSelect, or before assigning to a local. The casts are probably there because getMyLiveList returns a raw or loosely typed List. A stray element of the wrong type would surface as a ClassCastException only at runtime, deep in a loop.

The fix belongs at the source. The adapter's list, and getMyLiveList's return type, should be declared as a List of UseNessageSaveBean. Then the casts in this activity can go. Adding a checked helper here, or keeping the casts and suppressing warnings, would leave the weak typing in the adapter and spread casts to every other caller. The adapter's field, constructor and any code that fills the list need a look so that they all use the same generic type. Other callers of getMyLiveList that cast might also be cleaned up.

Nothing in the logic changes. The delete loop still walks from size down to 1, reads index i - 1, removes selected beans and decrements index. Select-all still sets index to the list size, and clearing still resets it to 0 and disables mBtnDelete. A test should check three things: select-all marks every item and enables delete, toggling again clears them, and deleting removes only the selected beans and leaves index matching the remaining selection.